The radio and audio player screens bind to the audio cache service in onStart but never record whether that bind succeeded. Teardown therefore cannot tell if there is a live cache binding to release. Each screen should track the real bind result, so unbinding matches what actually happened and stops leaking or failing.

Today onStart binds the audio service and then the AudioCacheService through cacheServiceConnection, and it throws away the boolean that bindService returns. Any later cleanup has no reliable record of whether the cache connection exists. It would have to guess, or unbind blindly. Blind unbinding can throw when the bind never took, and skipping the unbind would leak the connection. I plan to assign the return value to a cacheBound field. I prefer the return value to setting a flag in onServiceConnected because that callback is asynchronous. The bind can already be registered before the callback runs, and the callback may never arrive at all.

The same pattern appears in the other Audioplayer and Shoutcastradio activities, so each one gets the same assignment, each passing its own connection field. Still to check: whether cacheBound is declared in every class, and whether onStop or onDestroy tests it before calling unbindService and then clears it. That test and reset keep a stop/start cycle balanced. A test should check two things: when bindService returns false, unbind is never called, and after repeated start/stop cycles the cache binding is released each time and no connection leaks.